Logging in as the administrator never reaches the auth server. Entering the admin email with one fixed password in the app opens the admin view even if no such account exists. Admin sign-in should go through the server like everyone else's, and still land on the admin view.

Right now `LoginViewModel` checks the email and password fields against a fixed admin email and a fixed password string before calling `authRepository.loginWithEmail`. When both match, it sets `LOGIN_ADMIN` and returns early, so `authRepository.loginWithEmail` is never called. The admin's real account password plays no part, and the fixed string works without a server account. What I want instead is for the server to decide whether the credentials are valid, with the app only choosing the destination.

So I drop the early return and always call `loginWithEmail`. In the completion listener, a failed task gives `LOGIN_FAILED`. A successful task gives `LOGIN_ADMIN` when the email equals the admin address, and `LOGIN_SUCCESS` otherwise. The email comparison stays an exact string match. The sign-in test now has to create the admin account first. It should pin down two cases: the old fixed password against that account shows `login_failed`, and the account's real password shows `login_admin`.